The local music screen does not build against the current view model, navigation and base activity APIs. It calls members with unclear single-letter names on the view-by state and the nav controller, reaches the view model's state holders in a form that no longer lines up, and looks up the current activity through a call that does not fit. Because of this, the back button, the post-scan back action, the per-page scan-setting icon, the download-status hint and the storage permission request cannot work. The screen should compile and behave as intended again.

Right now the fragment sets the view-by flag in the page-change callback through a call named `o`. It navigates back, both from `onBackClick` and from the branch of the scan callback that is not the special-folder scan, through a call named `L`. It observes `viewByState` and `downloadingState` as plain properties, and it gets the activity for the storage permission request from `BaseActivity.getCurrentActivity()`. The names `o` and `L` are unclear and do not tell what they do. From the surrounding comments and call sites, the first means "set the value to true only for page 0", and the second means "pop the nav back stack". The view model keeps `downloadingState` as a LiveData field it posts to, and it is being cleaned up alongside this file, with `l` becoming `postValue`. So the fragment has to go through the view model's real accessors.

I plan to use the plain LiveData and Navigation calls. That means assigning `value` on the view-by state, because the page callback runs on the main thread and `postValue` would add a needless delay. It also means `popBackStack()` for both back paths, and `getViewByState()` and `getDownloadingState()` for reading and observing. For the activity lookup I would switch to `BaseActivity.getLastRef()`, which is probably the accessor that actually exists now. I should confirm that it returns the same kind of weak reference, so that the `as BaseActivity?` cast and the null-safe `let` still hold. The call is made from `onCreate`, and that reference may be empty at that point. In that case the permission request is simply skipped, as it is today.

Both the Compose `observeAsState` and the `observe` on `viewLifecycleOwner` have to use the same accessor, so the hint and `updateDownloadHint` stay in agreement. A test should check three things: moving to page 0 shows the scan-setting icon and other pages hide it; a download count above zero makes the status line appear; and back pops exactly one destination.